Many places in the project print a randomly picked list item through a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it builds and prints a message. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. Nothing observable may change: the same "Random item from list: " text, the same picked items, and the same output stream.

Throughout this activity, and in several other classes, the same idiom repeats. A list is built, shuffled, and one element is picked with `ListUtils.pickRandom`. That element is cast to `String`, and then `android.support.v4.media.a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out`. In this file every call uses the fully qualified name. In `DemoTasks3`, the `FillerRoutines` classes and some `PlaceholderActivity` classes, `a_2` is imported and called by its short name. The names `a_2` and `A` are unclear. From the arguments and the repeated "Random item from list: " prefix, the method probably appends the item to the builder and prints the result to the given stream. The name gives no hint of that.

So I'm giving the helper names that describe it. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. It stays in the same `android.support.v4.media` package. Keeping the package means every fully qualified reference only changes its last two segments, and every import changes only its final name. No file needs a new import path or a reshuffled import block. I'm keeping the parameter order the same: builder, then string, then `PrintStream`. That makes each call site a pure rename, with identical arguments in identical positions. I'm doing it this way rather than replacing the helper with inline `System.out.println` calls. Inlining would touch every caller's logic, and it could subtly change output if the helper does anything beyond the plain concatenation I suspect. A rename keeps the behavior exactly where it is.

In this file the call appears in about ten methods, including `shuffleAndGetDate`, `printTimeStatus` and `printShuffledWord`. Each one becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. The surrounding code stays as it is. The shuffles with their particular `Random` sources, the loops, the `Useless calculation` arithmetic, and the `RuntimeException` wrapping `Exception("Failed")` are not touched. The `(String)` casts on raw `ArrayList` picks also stay as they are. The comments near them already note that a non-String element would throw `ClassCastException`, and that behavior doesn't depend on the helper's name.

Beyond this file, the helper class itself has to be renamed, along with its method. Every other file that imports or fully qualifies `a_2` must follow in the same change, or the build breaks. I know of `DemoTasks3`, `Gselpj9Activity`, the various `FillerRoutines` and `PlaceholderActivity` classes, and at least one other class with a `shuffleAndThrow` method. There are probably more. Before finishing I'll search the whole project for `a_2` and for `.A(` on that class, so no reference is left behind. That includes any reflection or string-based lookup of the old name, which the compiler would not catch and which still needs a look.

There are few edge cases because nothing semantic moves. The one thing to confirm is that the renamed method's body is unchanged. That covers whether it prints with a newline and whether it writes to the passed stream rather than hard-coding `System.out`. If it did anything odd, such as swallowing a null item, that behavior should carry over untouched rather than be "fixed" as part of a rename. I'll also check that no other class in `android.support.v4.media` already uses the new name.

For tests, the key thing to pin down is the output. I'd redirect `System.out` to a capturing stream, call a method such as `printShuffledWord` or `printTimeStatus`, and assert that the output contains "Random item from list: " followed by one of the words that method put into its list. A direct test of `StringBuilderHelper.appendAndPrint` should check the same thing: given a builder with a prefix, a string and a stream, the stream receives the prefix followed by the string. Beyond that, a clean compile with no remaining `a_2` references is the real proof that the rename is complete.